In the web view's file chooser, the upload callbacks get finished more than once or not at all. Cancelling a camera capture that produced no photo gives the page no answer. Picking a file fires the result and then a cancel right after. Picking a file also demands a storage permission it doesn't need. Each chooser should get exactly one answer, and file picking should work without extra permission prompts.

When the chooser result comes back, the camera branch delivers the photo URI only if `photo.exists()`. It then returns unconditionally, so a cancelled capture leaves `uploadMessage`/`filePathCallback` unanswered and the web view stays stuck. The data branch calls `deliverResult` and then `notifyFileChooserCancelled()`. Then it falls through to a second cancel, so the callback is invoked again with null. I'll return right after each successful delivery, so every failure path reaches the single cancel at the end. I'll also have the cancel method null out both callbacks after calling them. Any later stray cancel then becomes a no-op instead of a second `onReceiveValue`. `deliverResult` probably should do the same, which still needs a look.

`checkPermission(false)` currently asks for WRITE_EXTERNAL_STORAGE, but choosing a document needs no permission. I'll short-circuit when `isCamera` is false so only the camera checks CAMERA. Tests should cover three things. A cancelled camera capture reports null exactly once. A picked file reports its URI exactly once with no follow-up null. The file chooser opens without any permission request.